The cached-content fetch classes (VodDetailFetch and its siblings for episodes, grouped categories and sections) are built on a coroutine base class, an interface, a continuation type and overrides named P3.j_2, W3.p_2, N3.e_2, k, o and q. None of these names say what they are. That makes the classes hard to read, review and maintain, and it hides whether they follow the coroutine lambda contract. They should be written against the standard Kotlin coroutine and stdlib types and method names, and each fetch should return the same results from the cache as it does now.

VodDetailFetch extends P3.j_2 and implements W3.p_2. Its constructor takes an N3.e_2 continuation and passes arity 2 to super. Three overrides do the work. k(p0, p1) builds a fresh instance through o, casting p1 to N3.e_2 and p0 to g4.A_2, then runs q with Unit. o returns a new VodDetailFetch bound to the same repository and id. q reads the cache and parses the JSON, treating any J3.f_2 result as a parse failure. Read by shape, these are SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend and the Result failure wrapper. Because the names are unclear, every reader has to rebuild that mapping in their head.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with kotlin.coroutines.Continuation throughout. The three methods become invoke, create and invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the failure check becomes kotlin.Result.Failure. I'm not adding a thin adapter over the old names, because that would keep the unclear layer in place. The argument order matters here. The old o took the continuation first, but the real create takes the value first and the continuation second. So invoke has to pass p0 straight through and cast only p1 to Continuation. The scope argument is no longer cast, since create accepts Object.

The sibling classes VodEpisodesFetch, VodGroupedFetch and VodSectionsFetch get the same treatment. Where they walk JSON arrays, the unclear range, iterator and size helpers become IntRange from RangesKt.until, IntIterator with hasNext and nextInt, and CollectionsKt.collectionSizeOrDefault. Any callers that start these fetches probably need checking so they pass a real Continuation. A test should pin down the cache behaviour. VodDetailFetch should return null when there is no cache, no entry, or JSON that is not an object. A partial entry should still build a VodDetail. Two invocations should each get a fresh instance.